When a meeting with no members is edited or restarted from the meeting detail screen, the edit screen gets no member list at all. It cannot tell "no members" apart from "nothing passed". The edit screen should always receive the meeting's current member list, even when it is empty, so that it behaves the same way in every case.

Today the edit path (EDIT 0) and meetStartAgain (EDIT 3) only put "currentUsers" on the intent when memberlist is non-null and its size is greater than zero. An empty list is dropped, so EditConference reads the extra as missing. That is probably handled like a case where no list was loaded, not like a meeting that really has zero members. I'll keep the null guard, because passing null would mean the same as an absent extra. I'll drop only the size check, in both places, and update the meetStartAgain comment so it says the members may be none.

On the edit side, the save path now also keeps createDate and updates the locally stored meeting through MeetSaveUtils.updateMeet once the server call succeeds. How EditConference reads "currentUsers" when the list is empty still needs a look. A test should check that both intents carry an empty ArrayList when memberlist is empty and no extra when it is null.